In the firmware update path of LandiAbstractReader, the anonymous callbacks for entering firmware update mode and for download progress and errors name their parameters arg0 and arg1. A reader cannot tell which value is the error code, the message, the current count or the total. The parameters should get meaningful names so the update flow and its error mapping are easier to maintain, with no change in behaviour.

Inside the firmware update method, the EnterFirmwareUpdateModeListener.onError override takes (int arg0, String arg1) and passes both straight to listener.onUpdateFirmwareFailed. The DownloadCallback overrides onDownloadProgress(int arg0, int arg1), which computes arg0 * 100 / arg1 as a percentage, and onDownloadError(int arg0), which switches on that value to map library codes such as -1 to SDK codes in the 0xFBxx range. With positional names, the progress formula and the switch are hard to check. I rename them to errorCode and msg, current and total, and errorCode. Adding a comment on each parameter would also work, but renaming costs less and the names then stay correct wherever they are used.

This is a pure rename, so the arithmetic, the switch cases, the mapping comment and the listener calls stay exactly the same. I keep the integer division and its ordering as they are. The division by total when total is zero also stays as it is, because this task is not the place to change it. The same cleanup is being done elsewhere, in LEBluetoothManager.uuidFromStr and the EmvListener constructor. No new test is strictly needed. A test that checks the -5 to 0xFB08 mapping and the progress percentage would pass unchanged.